The search screen has several problems. Tapping a suggestion whose result has no media type crashes the app. Closing the suggestion list, whether by tapping outside it or pressing back, leaves its dimmed backdrop on screen. Deleting a character hides the suggestions even though text remains, and old suggestions stay visible while new ones load. After the screen is recreated, for example on rotation, a search no longer fills the Movies and TV tabs. Missing types should open as movies, the backdrop should close with the list, and suggestions should follow the field's current text.

In the suggestion click handler, the activity calls movies.getMedia_type().equals("tv") to choose MOVIE_TYPE. When a multi-search result has no media_type, that call throws. The existing comment already admits this. The mapping it describes is 1 for "tv" and 0 for anything else. I want a missing value to count as "anything else", so I flip the comparison to "tv".equals(movies.getMedia_type()). A null then gives 0 and the screen opens as a movie. This is simpler than adding a separate null check.

layoutSearchSuggest is hidden in three places: the outside click listener, the keyboard-hide/back key handling in the edit field, and the back path that otherwise calls checkAdsAndFinish. Each one sets only the list layout to GONE. vBackgroundSearchSugges, which is probably the overlay behind the list, stays visible. I add a matching setVisibility(View.GONE) for the background next to each of those calls. Each one sits inside the existing layoutSearchSuggest null check. I assume the two views are bound together. I could merge this into one hide helper, but three short lines keep the change small. Where the background is made visible still needs a look, to confirm the two really toggle together.

The text watcher branches on count > 0. count is the number of characters this edit inserted, not the length of the field. So a backspace falls into the else branch and clears and hides the suggestions while text is still there. The comment even records this. Checking s.length() > 0 means suggestions are requested for whatever text remains, and only an empty field clears them. Both branches also call searchs.clear() without notifying the adapter. The ListView keeps drawing stale rows until multiSearch's answer arrives, and in the empty case the list is hidden with the stale rows still in the adapter. Calling searchSuggestAdapter.notifyDataSetChanged() right after each clear fixes that.

The pager adapter keeps the fragments it creates in getItem in fragmentMovies and fragmentTvShow, and later searches go through those fields. After recreation, the fragment manager restores the existing fragments and never calls getItem. The fields then stay null or point at instances that no longer exist, so searches never reach the visible tabs. Overriding instantiateItem covers this. It calls super, which returns either a restored or a newly built fragment, and stores it by position: 0 for movies, anything else for TV. This beats trying to look the fragments up by tag from the fragment manager, because it covers both paths in one place. I update the adapter's doc comment to say so and import ViewGroup.

Edge cases: getItem still assigns the fields as well, which is harmless because instantiateItem then overwrites them with the same object. A suggestion tap with a null type should not touch anything else in the intent. A deletion that leaves a single character should still trigger a request.

Tests should pin down four things. First, a suggestion with media_type set to null opens detail with MOVIE_TYPE 0. Second, right after further typing the suggestion adapter reports zero items until the new results come in. Third, after recreate(), a submitted search fills both tabs. Fourth, the backdrop is gone whenever the list is closed.